The cloud record download helper keeps a stored Context that nothing in the class actually uses. That reference is dead weight: it adds a field and an extra argument to the internal constructor, and it makes readers think the helper depends on Android context state. Please drop the unused context state. The public constructors must keep their signatures so existing callers still compile.

Right now the private constructor of CloudRecordDownloadHelper takes a Context. It stores context.getApplicationContext() in the final field mContext, or null when the context is null. Both public constructors pass their context straight through, one with a URL built from host, bucket and path, the other with a URL built from host, path and token. As far as I can tell nothing else in the class reads mContext. I still need to grep the whole file, including any static helpers, to confirm that before I delete the field, though the compiler will flag any read I miss anyway. Storing the application context never leaked an Activity, but the field is misleading and serves no purpose.

I'll remove the field and the Context parameter from the private constructor, and update both delegating this(...) calls to match. I won't touch the public constructors. They keep the Context parameter even though it is now ignored, because changing them would break every caller, and there may be callers outside this file. Passing null was already allowed, so that case behaves the same. There is no behaviour worth testing beyond the existing download paths. A build, plus a quick check that both public constructors still produce the same URL and settings, is enough.